The "makeup collection" success and failure messages in the in-place IAP helper are logged through Log.b. That is not the logging level used for this kind of diagnostic output. They should be logged at debug level, consistent with how the other changed files handle such messages, so they are easy to filter.

Right now saveCollectionSnapshot writes "makeup collection success" plus the list contents through Log.b, and logCollectionError writes "makeup collection failed" with the throwable through Log.b. What Log.b maps to in the project's Log wrapper is unclear from the name. These messages are routine diagnostics about the collection snapshot, so the debug method, Log.d, fits them better. I'm keeping the "IAPInplaceHelper" tag and both message texts exactly as they are, so anything filtering logs by tag or text still matches.

The change is only a method swap. The isEmpty check, the gson serialization and the snapshot save logic stay untouched. I still need to confirm that the Log class has a d overload taking a Throwable, since the error path passes one. Other files are moving to the same call at the same time, so I should check there are no leftover Log.b uses that were meant to change too. There is no behaviour to test beyond compiling. At most, a test could assert that the failure path still logs without throwing.